The entity functions that return x/y/z values each override differently named hooks on the shared base. One uses createScaleEvaluator and getScaleX/Y/Z, another createState and pitch/yaw/roll. This keeps scripts' vec3 results inconsistent and makes new providers awkward to write. Every provider should implement the same base hook and expose the same x/y/z accessors.

Right now ModelScaleProvider overrides createScaleEvaluator(ModelConfig2) and returns an evaluator with getScaleX, getScaleY and getScaleZ. Those read the source config's width, height and depth. BoneRotationProvider uses createState and getPitch/getYaw/getRoll, and PartialTickProviderFactory uses create. So the abstract hook on AbstractEntityFunction has no single name. The value objects also lack a common axis vocabulary, which is what scripts read through .x, .y and .z. I'm renaming the override here to computeValue and the accessors to getX, getY and getZ, so it matches FunctionValue as the other providers now use it. Adding adapter methods instead would keep two names alive.

The behaviour has to stay the same. Width, height and depth still map to x, y and z. The side effect that marks the config hidden, which the comment says persists, stays untouched. The base class's null handling for an empty ID or a missing config still runs before computeValue. A test should check that a script reading .x/.y/.z on this function gets width, height and depth. It should also check that the config is hidden afterwards. Any other subclass still using the old names probably needs updating too.